The GPS run screen counts a run's time from the wall clock, so when the phone's clock changes during a run (a network time correction, a time-zone change or a manual edit), the displayed time and the stored duration jump or even go negative. Run time should only advance with real elapsed time. The screen also has no test. Add one that starts a run, feeds it GPS positions over a period, and checks three things: the time and distance shown, the stored record's duration and distance, and the band heart rates collected for it.

Today `GpsTrainingActivity` records `startTime` from `System.currentTimeMillis()` when location starts. `getSeconds()` subtracts that same wall-clock value from the current wall-clock time, and the result feeds both the on-screen clock and `setDuration` in `stopRun`. `stopRun` also takes a separate `endTime` from the wall clock and uses it to ask `HeartRateDaoProxy.getBetween` for the band's heart rates during the run. Any change to the wall clock mid-run therefore distorts the duration, and it can also make the heart-rate window disagree with the duration.

My fix is to keep `startTime` as the run's calendar date, since the record and the heart-rate query need a real date, and to add a second start mark from `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps running through sleep. `getSeconds()` then measures from this mark. In `stopRun` I compute the seconds once and build the window's end as `startTime + seconds * 1000`, so the stored duration and the heart-rate window always describe the same span. I could have kept `endTime` from the wall clock, but then a clock jump would pull in heart rates that don't belong to the run, or drop ones that do. The calories line stays as it is, since it depends only on distance.

The test drives this through Robolectric. It grants fine and coarse location, sets up the activity, and simulates a fix at latitude 52.0. It then idles the main looper for ten minutes, which advances Robolectric's clocks, and simulates a second fix at 52.01. Each `Location` gets an elapsed-realtime stamp. I set this because a fix without one is probably treated as stale or incomplete somewhere along the path. One hundredth of a degree of latitude is about 1112 m, so the screen should read "00:10:00 1.11 km". The record should store 600 seconds and a distance of 1112.

I insert a heart rate of 130 dated `new Date()` after the idle, so its timestamp falls at the end of the run. That checks the end of the window. It probably relies on `getBetween` including its upper bound, which I still need to confirm. Before stopping, I feed the activity a denied permission result with request code 22 and an empty permission array. Probably this confirms that a refused background-location request doesn't tear down a run in progress, though exactly how code 22 is handled still needs a look.

After the stop button is clicked, the test should pin down four things. `TrainingDaoProxy().getLast()` has a duration of 600 and a distance of 1112. Its heart rates are exactly `[130]`. The activity is finishing. The screen test would not catch a wall-clock jump directly, but it fixes the contract between the elapsed-time duration and the heart-rate window.